The edit-model screen no longer matches the libraries and shared code it depends on. The seekbar widget, the access-list adapter, the generated view binding, the model's player-settings fields, the view model's methods and the shared view helpers have all been reworked, and the sibling screens (autorotation params, rotation mode, model) are being moved to the same APIs. Until this screen follows, the module does not build. It needs to work exactly as it does today: the same rotation-time slider, access choices, rotation-mode and colour rows, save-button state and saving indicator.

Right now EditModelFragment is written against the old surface. It configures autorotateSeekbar through properties (max, roundedEdges, showSteps, progress) and an onProgressChanged callback. It looks up views by ids that no longer exist in the binding (backgroundColorText, rotationModeText, rotationModeLabel, progressBar, scrollview). It reads playerSettings.rotationTime and playbackMode, assigns the adapter's onAccessSelected property, calls the free function setButtonEnabled, and builds the navigation action to the rotation mode screen itself. Each of these breaks against the reworked dependencies, so the job is a port that keeps behaviour the same.

For the seekbar I follow what AutorotationParamsFragment now does: setBaseValue(0) in place of the old maximum setup, setProgress for the initial value, and setOnProgressListener for changes. The 2f..60f mapping through percentOfRange and percentToRangeValue stays the same in both directions, which matters because the listener and bindModel have to agree on it. I am dropping the roundedEdges and showSteps lines because the new widget has no matching setters that I know of. The other fragment also calls setPercentVisible(false). Whether this slider needs that to look the same as before is something I still need to check visually.

The binding ids become tvBackgroundColor, tvRotationMode, tvRotationModeLabel and loading. The touch handler also loses its scrollview reference. Instead of looking up the scroll view, I call requestDisallowInterceptTouchEvent on autorotateTimeArea.parent. ViewGroup passes that request on up the parent chain, so the enclosing scroll view still stops intercepting on ACTION_DOWN and ACTION_MOVE and starts again on ACTION_UP and ACTION_CANCEL. This also means the handler no longer cares how the layout nests the row.

On the model side, the rotation time is now playerSettings.autorotateTime and the mode string is playerSettings.rotationMode. The rotation mode screen already reads rotationMode the same way. The mapping stays as it is: "loop" and "once" map to their modes, and anything else shows as boomerang. The access items switch to positional constructor arguments, and I still need to confirm the parameter order is title, type, selected. The adapter callback is wired with setOnAccessSelected to viewModel::setAccessType. Saving calls viewModel.save(). The hasChanges observer uses the setViewEnabled extension on the button. clearResult needs an explicit String type argument. The fragment still clears the result before calling setRotationMode, so a later onStart does not apply it again.

The riskiest part is navigation. The old code did nothing when viewModel.model.value was null, and that guarantee lived in the fragment. Now viewModel.navigateToNext() owns the navigation, so I need to check that it keeps the same "no model, no navigation" behaviour. Otherwise the comment in onRotationModeLabelClick stops being true. The rotation mode screen now reads its argument through NavArgsLazy, so the model still has to travel as a nav argument from wherever navigateToNext builds the action.

Tests should pin down the parts most likely to drift. Setting a model with autorotateTime 31.0 should put the slider at 50, and moving the slider should produce the matching formatted time. The label text should come out as "loop", "once" and the boomerang fallback. The save button should be enabled or disabled by hasChanges. While saving is true, save should be hidden and loading shown. A returned rotation-mode result should be applied once and not again on the next onStart. Tapping the rotation-mode label before a model loads should not navigate.